The chat bubble's action bar does not get its background color. The style object sends a key named `background_color` instead of the CSS property `background-color`, so the bar renders without its intended background. It should show the configured actions background color.

Right now `style` is built as an anonymous subclass of `UTSJSONObject` with Kotlin properties `background_color` and `left`. A Kotlin identifier cannot contain a hyphen, so the background property is written with an underscore. That key is probably not recognized as a CSS property, so the bar gets no background. Later the code writes `style["bottom"]` or the other edge by string index, so the object plainly needs to work as a keyed map. Mixing declared properties with indexed writes is fragile anyway.

I'll build the object from key/value pairs with `_uO`, using the real key "background-color" and keeping "left" with the same rounded `actionsLeft` pixel string. The `onTop` branches that add vertical placement don't change. A test should check that the resulting style has "background-color" equal to `COLOR_ACTIONS_BG`, that "left" is clamped between `GAP` and `winWidth - actionsWidth - GAP`, and that it has exactly one of top or bottom.